Calls arriving on the Flutter back-gesture channel (for example "startBackGesture" on "flutter/backgesture") are answered as not implemented today, which breaks predictive back handling. The channel should acknowledge every call with a null reply, so the engine treats it as handled.

ChannelHandler dispatches on an integer type. Type 0 forwards to MainActivity.handleMethodCall, 1 answers "isTv", and 2 answers "getInstallerPackage". Anything else, including an unknown type, falls through to result.notImplemented(). No index serves the back-gesture channel, so its calls come back as not implemented. I add index 13, which calls result.success(null) for every method and returns, and I update the header comment to match. I reuse this dispatcher instead of writing a separate MethodHandler class.

This handler needs no activity, so I add a single-argument constructor that delegates with a null activity. Case 13 must never touch activity. The channel setup, probably in a new BackGestureChannel class, still needs registering with index 13. That class also turns a BackEvent into a map with "touchOffset", "progress" and "swipeEdge". The test invokes "startBackGesture" and checks for a reply that is not notImplemented and has a null value. It also checks that a NaN touch coordinate maps "touchOffset" to a present null entry.